In the shared-preferences helper, the getters getString, getSet and getInt name their second parameter "value", which reads as though the caller stores or passes a real value. It is actually the fallback returned when the key is missing. The parameter names should say that clearly, with behaviour unchanged, so callers and IDE hints are not misleading.

Each getter in SpUtils passes its second argument straight through as the default to SharedPreferences: getString to sp.getString, getSet to getStringSet, getInt to getInt, all on the "config" preferences. Because the put methods also take a parameter called value, the getters look symmetric with them, and someone reading a call site's parameter hints could mistake the argument for something written. Renaming it defValue matches the Android API's own wording and makes the role obvious. I am not changing the getters' logic: getString keeps its lazy initialisation of sp, and getSet and getInt still fetch the preferences each time. Tidying that would be a separate change.

Parameter names are not part of a Java method's call signature, so no callers need to change and behaviour stays the same. The rename only has to be applied consistently inside each method body; the comment on getSet, which refers to putSet, does not mention the parameter and needs no change. The same renaming is going on in other utility classes, such as clearer parameter names in file and icon helpers. No new test is strictly needed. Compiling, plus an existing check that a missing key returns the supplied default, pins the behaviour down.